The generated binding classes in the home module's databinding package do not agree on where their view-binding support comes from. Some import it from a bare `viewbinding` package, and others from packages with unclear names such as `S1`, `c3` or `binding`. They also call different lookup helpers, and the argument order is not always the same. The bindings should all build against the standard AndroidX view-binding library and use its child-view lookup. Consistency matters because these classes get bound into one another, and the current mix is fragile to compile and to maintain.

Today `FragmentStepSuperaiBinding` imports `ViewBinding` and `ViewFinder` from a top-level `viewbinding` package. It resolves each child with `ViewFinder.find(rootView, id)`. The lookups are nested in a fixed order: count_tv, iv, reward_subtitle_tv, reward_title_tv, subtitle_tv, title_tv. Before each lookup, `id` is updated so that a missing view is reported by the first id that failed. Sibling bindings use other sources for the same idea. One implements `a_2` and calls `b_2.a`. Another implements `UploadContinuation` and calls `ViewFinder.findChildViewById(id, rootView)` with the arguments reversed. The cause is simply that nothing ties these classes to one library.

I'm pointing each class at `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`. That is the real AndroidX API, so the alternative of keeping or patching the local shims has no advantage. It also settles the argument order across files.

Everything else in this class stays as it is: the nesting, the order in which `id` is assigned, the casts to `AppCompatTextView` and `AppCompatImageView`, and the unchecked root cast to `ConstraintLayout`. That matters because `FragmentStep4Binding` passes its superai_cl view into `FragmentStepSuperaiBinding.bind`. Both classes now have to agree on the same interface and lookup.

The other binding classes in the package need the same treatment. I still need to check whether the old shim packages have any remaining users before deleting them. The module also has to depend on the AndroidX view-binding artifact; I'll confirm that in the build setup.

A test should inflate the layout and check that `bind` returns non-null fields for all six views. It should also remove one child and assert that the exception names the first missing id in lookup order.